RewardRuleFragment and many other fragments pass raw numbers such as 65282 and 65283 to setFragmentStatus. A reader cannot tell which state each number means. The calls should say by name which state they set (loading, empty, success or error), and each screen should behave exactly as it does now.

In RewardRuleFragment, dealSuccess sets status 65283 and dealError sets 65282. The other fragments use the same numbers consistently. 65281 is set before loading, 65282 when there is nothing to show, 65283 when data is shown, and 65284 for network or load failures. So 65283 is success and 65282 is the empty state. In dealError I use FRAGMENT_STATUS_EMPTY rather than the error constant, because switching to 65284 would change what this screen shows, and this task should only rename. The comment above that call calls 65282 the error status and says ServiceStarFragment checks it. That conflicts with how the other fragments use the value, so the comment and that check still need a look.

I use named constants that the base classes can share, rather than local fields in each fragment, because the same four values recur across the fragments that set a status. The rest of the fragments get the same substitution. A test should confirm that each named constant equals its old number, so the status passed for success and error in this fragment stays the same.